The endpoint constants still live under the old UrlConstants name, while the project is moving to a single renamed URL holder. PgRoomTypeFragment's room-type save must resolve the PG manage endpoint from that holder, with the request URL itself unchanged, so the old class can eventually be dropped.

In saveRoomTypes, PgRoomTypeFragment builds propertyUrl by starting from UrlConstants.managePgActivityUrl and appending AppController.getInstance().propertyId, then shows a "processing..." progress dialog and submits. The only dependency on the old class here is that one constant plus the import. Since the URL holder is being renamed project-wide, this fragment has to point at ApiUrls.managePgActivityUrl. The value should probably be identical, so the final URL stays base plus propertyId. I'm not introducing a compatibility alias because every caller is being moved at once.

The same swap has to land in the other PG fragments (PgSingleRoomFragment, RoomDetailsFragment, PostPropertyRoomFragment and its second variant, PropertyAvailabilityFragment), ReactivationPropertyActivity, and the network helpers. In LeadGenerator the old constant also changes name, to hsCreateServicesLeadUrl. I still need to check that ApiUrls really defines managePgActivityUrl with the same value. A test should confirm that saveRoomTypes still posts to the manage URL with propertyId appended.